When the magazine gallery scrolls and reuses a cell, a cover that arrives late can overwrite the cover of the item the cell now shows. A reused cell can also keep showing the previous item's cover while its own is still loading, and the loading spinner never comes back once hidden. Each cell should show only its own cover, with the spinner visible until that cover arrives.

Right now getView in MagazineGalleryAdapter calls BitmapHelper.getBitmap when the item has no cached bitmap. If that returns null, the view is left alone, so a recycled holder still shows the previous item's image. The bar also stays in whatever state it was left in, and the code only ever sets pb to GONE, never back to VISIBLE. The success() callback writes into holder1.image whatever the holder is bound to at that moment, so a slow result for an earlier item lands on a later one. Storing the bitmap on the item is fine and should stay. Only the writes to the view are wrong.

I'll tag holder.image with the item on every bind. In success() I'll keep item.setBitmap but only touch the image and bar when getTag() == item. After the request I'll always set the image to b, so null clears it, and set pb to GONE if b is present and VISIBLE if not. This is the cheapest way to guard against stale results. The other option is cancelling requests, and BitmapHelper offers no cancel call. The other adapters have the same flaw and need the same tag guard. A test should bind a cell to item 0 with a pending cover, rebind it to item 1 whose cover is known, and check that the cell shows no cover in between and item 1's cover after item 0's arrives.